The payment web view is opened with a bare request code, 2341, and the same literal is repeated in every activity that starts a payment and checks its result. If one of these copies drifts, that screen silently stops showing the "sent" notice after payment. The code should come from one shared definition, so the launch and the result check always agree.

Right now BasePlateBookingActivity calls startActivityForResult with 2341 after a successful transaction. Its onActivityResult shows the form_success_sent notice only when the request code equals 2341 and the result is RESULT_OK. The comments here say the two numbers must match and that a RESULT_OK result under 2341 shows the sent notice. ApplicationInfoActivity, CarNumberUpdateDetailsActivity (both of its payment paths) and BaseFormActivity repeat the same literal. Nothing in the code ties these copies together, so a typo in one spot would compile fine and only lose the notice at runtime.

I'll put a single public constant, PaymentResultCode, on WebViewActivity. That is the screen all of them launch, so the code naturally belongs to it. I prefer this to a private constant in each activity, which would still leave several copies. I'll replace every use in each activity and reword the comments to name the constant instead of the number. The value and the RESULT_OK condition stay as they are. A check should confirm that a payment result under the constant still shows the notice in each activity.